The player comparison screen crashes or behaves unpredictably. It fills its attribute columns from the two stats pages, and when the second player's page finishes loading before the first player's, it throws a NullPointerException. It also crashes when a page has no attribute block, and when a profile has no photo, team badge or flag image. On top of that, views are changed from the WebView's callback thread rather than the main thread. The comparison should work whichever page arrives first, should tolerate incomplete pages, and should simply leave missing images blank.

Each WebView hands its rendered page back through a showHTML method on a JavaScript interface: MyJavaScriptInterface for url1 and MyJavaScriptInterface2 for url2. Both parse the page with Jsoup, take the first div.attrwrap, walk its li children and write names and values into text views, setting colours as they go. These methods are called on the WebView's bridge thread, not the main thread, so every setText, setTextColor and load3.setVisibility here touches views from the wrong thread. Both bodies should run inside runOnUiThread. To capture the page string in the Runnable, the parameter has to become final.

The ordering bug is in MyJavaScriptInterface2. It builds column v by matching each url2 attribute name against indexname1 by name, not by position. That only works if url1's names are already filled. When url2 reports first, the comparison hits a null name and throws. I don't want to force the two loads to run one after the other, because that would slow the screen down. Instead, when url2 arrives while set is still 0, I store its html in a new html2 field and return. When MyJavaScriptInterface has finished filling column s, it checks html2 and, if it is set, replays it through a fresh MyJavaScriptInterface2().showHTML. That replay happens on the main thread, so runOnUiThread runs it straight away. The condition for storing is set==0, so I need to confirm that set becomes nonzero before the replay call. Otherwise the replay would just store html2 again.

Both interfaces also assume that doc.select("div.attrwrap").first() exists, and it is null on an error page or a partial page. An early return when it is null avoids the crash. One consequence is that if url1's page has no block, a stored html2 is never replayed, and load3 stays visible in that case.

The images are a separate crash. hinhanh, imgteam and imgcountry start as empty strings and are passed to Picasso.load when nothing matches. Picasso rejects an empty path but treats null as "no image" and leaves the view empty. So in both listeners these three start as null, while the text fields stay as empty strings. The comment about what happens when no image is found needs updating to match.

The same pattern, with bridge calls touching views and empty image paths, appears in the other Compare and DetailPlayer sources. Those get the same treatment: runOnUiThread, a null check on div.attrwrap (and, in DetailPlayer, on div.foplayerprice), and null image defaults. I'll also check any further activities that use showHTML or Picasso in this way.

A test should load the two pages in both orders and assert that column v lines up under the same attribute names either way, with no exception thrown. It should feed a page without div.attrwrap and confirm that nothing crashes, and feed a profile with no img and confirm the image view stays empty rather than throwing. It should also confirm that view updates happen on the main thread, for example by checking that no CalledFromWrongThreadException occurs under strict mode.